The shared tip-setting view model no longer fits the screens built on it or the helpers around it, so the tip feature doesn't build. The booking tip sheet overrides page-view and tip-saved tracking hooks that the base doesn't have, and it returns a non-null initial text. The submit and tip-editing helpers need tip state the base keeps private. The primary button only calls a hook: no tip is sent, there is no loading state and no tracking. The base should offer a working submit flow, tip editing and tip-type labels, so that each screen only fills in what differs.

Right now SetTipViewModel declares six abstract hooks, including onRefreshData, onRetry, onSubmit and onNavigateBack. Its button's onClick only calls onSubmit. It keeps percentageText, currencyText, selectedTipType, isInitialized and the two formatters private. load and onBackPressed are marked override. load wraps the toolbar title in textOf and switches views through setViewState. Its imports point at config, money, result, strings and text packages. The classes around it have moved on. OfferFetcher is now generic and returns app.result2.Result<T>. MonetaryAmountType lives in monetary, CurrencyRepository in configuration, and getStringFromOwner in app.ui.util.

The helpers drive most of what changes. RequestSubmitTipCoroutine reads v.currencyText and v.percentageText and clears them. It calls v.currencyFormatter.convert and v.percentageFormatter.convert, then v.onNavigateBack and v.requestDismiss. So the formatters must become visible properties, and the text and type state must be at least internal. The tip-editing coroutine probably needs displayTip, maskCurrency, maskPercentage, isTipValid and isInitialized as well. I'll make those internal rather than public so they stay inside the module. I'll also check that BaseViewModel has no load or onBackPressed to override and that selectTab is the tab switch it offers. If so, I'll drop the override modifiers and call selectTab. The toolbar title goes in as the plain string.

I'm changing the four navigation and refresh hooks from abstract to open with empty bodies. SetTipBookingViewModel already writes onRetry = Unit and onNavigateBack = Unit, which is pure boilerplate. The screens also override onTrackPageView and trackTipSavedEvent, so the base needs those as open no-ops too, along with failed and success tracking hooks. Keeping everything abstract would force every screen to stub out tracking it doesn't use. getToolbarTitle and getInitialText stay abstract. getInitialText becomes non-null, which matches the subclass and the text PrimaryButtonModel takes.

The submission sequence should belong to the base, not to each screen. The button now calls submit. It runs onSubmit, fires trackTipSavedEvent and sets loading on. Then it launches RequestSubmitTipCoroutine on Dispatchers.Default. I clear loading in invokeOnCompletion rather than at the end of the coroutine, so the button recovers even when the coroutine fails or is cancelled. Putting this in the onClick lambda inside init would also work, but a named submit can be called directly and tested. Tip editing gets a public onTipChanged(text) that launches the editing coroutine in viewModelScope on its default dispatcher, since it writes Compose state. getTipTypeLabel is a thin public wrapper over computeTipTypeDisplay.

On edge cases: when fetchOffer returns Result.Error, load falls back to PERCENTAGE and goes to tab 0. This now matters more, because SettingsRepository returns an error when the user has no default tip. For the custom-tip screen that is a normal case, not a failure. Currency masking is till-style per CurrencyMasker: typing 5 after 0.00 should show 0.05. An empty current text is read as a plain number. submit tracks the save before the outcome is known, and success and failure get their own hooks.

A test should check that submit sets loading to true and back to false after completion, including when submission errors. It should check that trackTipSavedEvent fires once per tap. load should select PERCENTAGE and tab 0 on Result.Error, and apply the fetched type and amount on success. Finally, onTipChanged with a currency type should produce the masked text in textFieldState.